The startup classes build their dependency lists through our own `unnamed.ListUtils` helper. Kotlin's standard collection functions already do the same job. Having two ways to do one thing across every startup and anchor class makes the code harder to read and keeps an extra helper alive. I want `LiveClassesStartUp` to use the standard library for adding to its dependency list, with no change to which startups it depends on in the main process or the ":zebraMoment" process.

`LiveClassesStartUp` returns different dependencies depending on the process. When the process name equals the package name, it adds the crash end anchor, `PrivacyHandlerStartUp` and `CrashCleanStartUp` to a `ListBuilder`. When the process name contains ":zebraMoment", as checked by `StringsKt.I`, it adds the MMKV end anchor, `InitYtkStartUp` and `MMKVStartUp`. In any other process the list stays empty. The adds go through `ListUtils.addAll`. That function does what `CollectionsKt.addAll` does, so I can swap the call and import `kotlin.collections.CollectionsKt` in place of `unnamed.ListUtils`.

I'm keeping `CollectionUtils3.listOfElements` and `CollectionUtils3.build` as they are and touching only the add call. `LiveCommerceStartUp` gets the same edit. The anchor classes go further and also replace `ObjectChecks` with `Intrinsics`. Once every caller is converted, `ListUtils` can probably be deleted, but first I need to search for any remaining callers. The class names must keep their order and spelling exactly, because they have to match registered startup classes.

A test should pin down three cases. With the process name set to the package name, the result should be the three main-process dependencies in order. With a ":zebraMoment" process name, it should be the three MMKV-related ones. With any other process, or a null process name, it should be an empty list.